Several presenters and activities still carry fields, locals and methods with leftover numeric suffixes, such as a dictionary model field ending in 3, progress-dialog fields ending in 2 or 3, and a cancel method ending in 2. These suffixes mean nothing and make the code harder to read. Plain descriptive names are wanted, with no change in behaviour.

In WithholdingFeePresenter the DicCommonModel field is named dicCommonModel3. It is created in onInit and used once, where loadDics is called with the application instance. There is no dicCommonModel or dicCommonModel2 next to it, so the suffix tells nothing apart. Dropping it is a pure rename of a private field, and I think that fits better than a more descriptive name like dictionaryModel, because the sibling fields model and cancelModel are already named after their type. Renaming only in the declaration, in onInit and at the loadDics call site keeps behaviour the same.

The same cleanup applies to the other suffixed names. cancelWaybill2 in WalletWayBillPresenter is public, so its caller in WalletWayBillActivity has to be renamed at the same time. I should still search the project for any other callers. The activity comment already refers to cancelWaybill, so I should check that the new name does not clash with an existing method. The other renames are a progressDialog and count pair in PingAnWebActivity and SignatureWebActivity, and the locals in StationDetailActivity. A successful compile plus the existing flows is the real test, since nothing observable changes.